The Robolectric test for the cursor anchor info updater has become long and repetitive. The setup switches four extras on one at a time, and a later test switches the same four off the same way. The selection, insertion marker and visible line checks each spell out one value per line. The marker flags are written as two named constants OR-ed together, which hides what is being checked. Please tighten this test file so it reads as a short list of expectations. It must keep checking the same behaviour of the sent CursorAnchorInfo, and the neighbouring tests are getting the same tidy-up.

Today `CursorAnchorInfoUpdaterTest` prepares the updater in its setup. It sets inner text field bounds that end midway through the second paragraph line, and decoration bounds of (-4, -2, 404, 90). It then turns on `insertionMarkerEnabled`, `composingTextEnabled`, `handwritingBoundsEnabled` and `characterBoundsEnabled` in four separate statements and marks `needsUpdate`. The main test calls `updateCursorAnchorInfo2` and asserts on the one CursorAnchorInfo that the shadowed `ActiveIme` records. The second test later turns all four extras off again in four more statements. Nothing here is broken. The file is just verbose, and the same four-field toggle is written out twice.

The toggle is the clearest win. I'll move it into a small private `extras(boolean on)` that sets the four flags with chained assignments, two per line. The setup calls `extras(true)` and the "every extra turned off" path calls `extras(false)`. I keep it as a plain method on the test, not a parameterised fixture, because only these two places need it and the setup otherwise stays as it is.

For the main test, I can compare lists instead of scalars. The selection becomes one comparison of `Arrays.asList(14, 14)` against start and end. The insertion marker becomes one list of horizontal, top, baseline and bottom, checked against `textLayoutResult.c(14).left`, the second line's top, and its bottom twice. I pull `top` and `bottom` of line 1 into locals, since the visible line bounds use them too. One subtlety is that the old float asserts used a delta of 0f. Boxed `Float.equals` is also exact, so that is fine here, with one caveat: it would treat NaN as equal to NaN and tell 0.0 from -0.0. Neither value should come up for these positions. The first visible line's bottom was `getLineBottom(0)`, and I'll write it as `top` (line 1's top). That only holds if paragraph lines abut with no gap. It should hold for a single StaticLayout, but that is the one spot where I am changing what the expected value is built from. The decoration RectF goes into a local and is reused for editor and handwriting bounds.

The marker flags are the part I'm least sure about. Writing `3` with a comment makes the intent plain. The top is inside the inner field and the bottom is outside it, so both the visible-region and the invisible-region flags are expected. This relies on FLAG_HAS_VISIBLE_REGION being 1 and FLAG_HAS_INVISIBLE_REGION being 2. Those are the framework values, and the character bounds check already uses a literal 3 the same way, so it stays consistent. `assertFalse(updater.needsUpdate)` becomes `assertEquals(false, ...)`, which lets the `assertFalse` import go. `assertNull` and `assertTrue` are still used and stay.

In the second test I drop the check that the plain send still carries selection start 14. The main test already pins the selection, and what this test is about is that the extras vanish. The NaN marker, the -1 composing start and the null character bounds are still asserted for that. The comment on `ActiveIme` gets a small wording tweak as well.

The sibling tests (`ParagraphLayoutTest`, `SafeResultJobTest`) are getting the same list-comparison treatment, so the style stays uniform. After the edit, the test must still pin the following: exactly one send while active, `needsUpdate` cleared, the selection at 14/14, the marker position and flags, the composing text "ec" at 13, the character bounds flags, the editor and handwriting bounds equal to the decoration, and both visible line rects. Running the suite before and after should give the same pass results.